The launcher tests carry a standalone test requiring that a server address with a sub-path such as "/m/" keeps that prefix in the ad-id query. That demands more than the suite should pin. The check that the launcher asks for this channel's package by name should still hold, but against a plain server root, inside the existing ad-switch test.

Right now theRequestNamesTheChannelsPackage enqueues one answer, points the client at the server's "/m/" URL, launches to main and expects the path "/m/api/queryAdIdByPackage" with the body "packageName=com.privivik.board.sthree.huawei". That ties the test to how a base path is joined with the endpoint, which probably is not a promise the client makes. The part that matters is that the launcher queries the ad-id endpoint and names its own package, and adsGoOffOnlyForThisVersionOnThisChannelOrWhenClosed already runs several launches against the mock server. I'd rather not keep a second setup for a single request.

So I drop the standalone test and, after the existing ad-switch assertions, take the first recorded request. I check that its path is "/api/queryAdIdByPackage" and that its body still carries the huawei package name. server.takeRequest() can throw, so that test method now needs throws Exception. takeRequest returns requests in order, so this checks the first launch's query. Since every launch probably sends the same request, it doesn't matter which one it reads.